The track-info callback for the Audio145917 screen no longer lines up with the activity and listener it belongs to: it uses the old callback method name, old field names and old helper names. The screen should build and behave as before: dialog 3 closes, dialog 2 opens with the filled fields. It also needs to be covered by the screen jobs test alongside the other audio screens.

InfoCallback implements TrackInfoListener2, but it overrides onInfoLoaded while the listener now probably calls onTrackInfo. It writes to trackInfoTitle, trackInfoDetail and the other unprefixed fields, reads item.getDetail(), and calls clearTrackInfo, prepareInfoDialog and updateInfoDialog on Audio145917. The activity now uses mTrackInfo*-style fields, mShowingTrackInfo and item.getDescription(). Its helpers are clearGettingTrackInfoItem, resetTrackInfoScroll and clearMetadataTask. ImmediateLoadTask, LoadCancelListener5 and the reset listeners are being moved to the same names. I map each old call to its counterpart in the same position rather than reordering anything. Reordering would be a behaviour change hidden inside a rename.

The behaviour I keep is this. Dialog 3 is removed first. A null info still leaves artist, album and year as empty strings, never null. Shoutcast is always cleared. mShowingTrackInfo is set before showDialog(2), because the cancel and click listeners reset it. clearMetadataTask runs after the flag is set, as updateInfoDialog did. The detail field becomes mTrackInfoDescription, so the dialog code that reads it probably needs a look too. The test should pin down both paths through onTrackInfo: with info, the artist, album and year fields are copied; with null, they are empty strings. In both cases title and description come from the item and mShowingTrackInfo is true when dialog 2 shows. Adding Audio145917 to ScreenJobsTest's screen list checks that the screen's jobs run.